Framedesign contains small bits of clutter that make it harder to read. There is a redundant cast on an inflated view, a throwaway local that exists only to build a tag string, and a temporary Bitmap that is returned straight away. The code should say the same thing more directly, with no change in behaviour.

In the thumbnail loop, the result of getLayoutInflater().inflate is already a View, so the cast to View does nothing. The tag is built from a local id that is only i + 1 and is used once. In the bitmap-decoding helper, the result of BitmapFactory.decodeFile is stored in bmp and then returned on the next line. I'm removing the cast, putting (i + 1) inline inside the tag string, and returning the decode call directly. The parentheses around i + 1 matter: without them the string concatenation would produce "Image#" followed by i and then "1" instead of the 1-based slot number. The comment about 1-based tags still holds.

I'm keeping slot as is, because the click handler needs a final copy of i. The surrounding try/catch on Throwable in the decoder also stays as it is. The Share activity gets the same treatment, with redundant casts on findViewById and an inlined decodeFile, so its now-unused Bitmap import goes too. A test should confirm that the tags still read "Image#1" onward and that decoding still returns the sampled bitmap.